BaseTrackingView is cluttered with explicit casts that add nothing: a cast of null to Tracking when resetting state, a cast to Serializable when saving the tracking to the bundle, and a cast of this to LifecycleObserver when registering with the lifecycle. They should go, to make the class easier to read, with behavior unchanged.

Right now resetTrackingState passes a null cast to Tracking into setTracking, the save-state method casts getTracking() to Serializable before putSerializable, and the registration path casts this to LifecycleObserver before addObserver. The class already implements LifecycleObserver, so that last cast is a no-op. Dropping the null cast is fine only if setTracking has no other overload taking an unrelated reference type. Otherwise the call becomes ambiguous and will not compile, so I need to check that. The Serializable cast can only go if the type getTracking returns already counts as Serializable. Probably Tracking is declared that way, but I need to confirm it, because without it putSerializable will not accept the value.

Runtime behavior should not change at all. The same key strings are written to the bundle, and the isChangingConfigurations flag, isTrackingPending, and the throw when the lifecycle is uninitialized all stay as they are. A successful compile is the real check here. An existing test that saves tracking state and restores it, and that resets it, would still be worth running to confirm the round trip holds.